Across the app and its tests there are explicit casts on findViewById results that the compiler no longer needs, along with a few pointless temporaries and string concatenations. They add noise and lint warnings. The code should be cleaned up so it reads plainly and the tests still pass without behaviour changing.

In this test class, setup and the many-timers test both assign the result of first.findViewById(R.id.rv_timers) to list with a (RecyclerView) cast. findViewById is now generic, so the target type of list is enough and the cast is redundant. The same pattern appears in MyTimersActivity for rvTimers, in MainActivity for btnHoldToReset, and in NotificationTest for the ImageView from shown(). I'm dropping the cast in each place rather than suppressing the warning, since inference gives the same type. Where the result is cast inline and used immediately, as with the CheckBox in NotificationTest, there is no target to infer from, so that cast has to stay.

While doing this I'm also tidying nearby leftovers. In MainActivity, minut and second are copied straight into tempMinutes and tempSeconds, so I parse directly into the temps. In MyTimerObject, timeOut + "" becomes timeOut. In MyTimersAdapter, I inline the bind argument and use timer in undo instead of the tmpTimer copy. In undo, the key and the list written back to preferences must not change. No new test is needed. The existing tests should simply keep passing and compile without the casts.